Two helpers in IfNullUtil have numbered names that do not say what they do. getName3 returns "0" for empty values that are read as numbers, and getName6 formats a date as "yyyy-MM-dd". This makes their callers hard to read. They should have descriptive names, with their current behaviour unchanged.

In IfNullUtil, getName3 returns "0" when isNull(value) is true and otherwise returns the value. The test notes that org.json returns "null" for a JSON null, so a push without appId reads as app 0. getName6 returns "" for a null Date and otherwise returns yyyy-MM-dd. Nothing in these names separates them from getName, and a reader has to open the class to tell the numeric fallback from the date formatter. I'll rename them getNumber and formatDate. I won't add wrappers or keep the old names as aliases, because two numbered aliases would keep the confusion alive.

Every caller has to follow. That includes JReciver's appId parsing, the finish and create dates in ReviewTaskListAdapter, and probably other uses that still need a look. The RulesTest assertions move to the new names and check the same edge cases: "null" gives "0", "12" passes through, null gives "", and a time of 23:59 keeps its own day.